The news item delete request still targets an HTTP client type whose names and methods are unclear (A_2, C_2, and calls like q, d, b). It should use the standard OkHttp Request and Response types, as the other request classes are doing, so the code reads plainly and compiles against the shared request base.

Right now NewsItemRequest builds its request through A_2.a_2() with .q(url), .d() and .b(). Its handleResponse and handleErrorResponse take a C_2. The other request classes are moving to okhttp3.Request and Response, and their method chains line up one to one: q becomes url, k becomes post, b becomes build. In ProfileFetchRequest the chain q/d/b becomes url/delete/build. So d here is the DELETE verb, and this request sends a delete to news/{id}. I'll swap the imports for okhttp3.Request and okhttp3.Response and rewrite the chain as Request.Builder().url(...).delete().build().

I'm keeping the method name buildRequest and leaving the interceptors and callbacks alone. The endpoint and the verb must stay exactly as they are. A test should check that the built request has method DELETE and the URL ends in news/ plus the item id. It should also check that success and error responses still reach onSuccess and onFailure.